The draft approvals screen handles repository results on a background thread. Loading the draft timesheet, submitting drafts, fetching the pending approval count, and filtering drafts by query all deliver their results off the main thread, and the code then writes LiveData state with direct value assignment. This can crash or leave the screen stale. Results from all four flows should come back on the main thread so view state updates reliably and safely.

In DraftApprovalsViewModel, each of the four Rx chains calls subscribeOn(baseSchedulerProvider.io()) and also observeOn(baseSchedulerProvider.io()), so the subscribeBy callbacks run on an IO thread. In submitDrafts, in loadPendingApprovalCount, and in the query filtering chain, the callbacks assign _viewState.value or _pendingCountState.value directly. Setting LiveData's value off the main thread is not allowed, so the error paths, and probably the success paths, can blow up or fail to reach the observers. The doOnSubscribe blocks are less clear-cut. The load path uses postValue, while the query filter chain assigns .value directly. Those blocks run on the subscribing thread, which is probably main, so they are probably fine either way.

The smallest fix is to observe on baseSchedulerProvider.main() in all four places and keep the IO work on the io scheduler. The alternative is to switch every assignment to postValue. I'm avoiding it because postValue coalesces rapid updates and makes the ordering of loading, result and error less predictable. It would also leave the callbacks on the wrong thread for any future work. I also need to check that the test scheduler provider's main() returns a trampoline or test scheduler, since unit tests would otherwise hang or need Android looper setup. Tests should confirm that after loading, submitting, counting and filtering, viewState and pendingCountState hold the expected values, including the error states, with the synchronous test schedulers.